The moments update adapter still calls the old item accessors, getItemType and getId, on MomentHeader. The item classes now expose that information under different names, so the adapter needs to read the same values through the current API. It should keep dropping the trailing placeholder and clearing chat state on matched rows.

The adapter reads MomentHeader in two places. When it trims, it looks at the last item and removes it if the type is 1, which marks the trailing placeholder. In the matcher, it checks whether the id set contains the item's id. If it does and the type is 100, it casts the item to MomentChatItem and calls clearChatState. The related code is moving to getSortOrder for the type value and getStableId for the identifier. MomentsAdapter2 and FragmentPostDetails are switching the same way. So I change the calls here and leave the comparisons against 1 and 100 as they are.

I still need to confirm that getSortOrder returns the same values that getItemType did. If it doesn't, the placeholder check and the cast to MomentChatItem would silently go wrong. I also need to confirm that getStableId has the same type and value as the ids in the set. A test should pin three things: the placeholder gets dropped, a matched type-100 row has its chat state cleared, and an unmatched row is left untouched.